The app has no way to show shops near the user. The "shops around" action needs a screen that lists nearby shops, nearest first, with paging. It also needs a keyword box that matches a shop's name or address, and a switch to pick any city that has shops. Today the server endpoints for shop search and the city list go unused, so users can't find a nearby store.

ApiClient currently handles only logging, link resolution and image URLs. There is no call that fetches a page of shops or the list of cities that have shops. The new nearby-shops view and the action handler's handling of type 280 both need these two requests. I add a searchShops method that calls WsShopList with CityID, Keywords, CurrentPage and PageSize, and wraps the reply in ShopResult. I add a fetchShopCities method that calls WsCityList and turns each entry under "cities" into a CityItem. Both build the URL the way the existing code does: server URL, then AppConfig.pageExtension, then AppConfig.getCommonParams. Both go through HttpClient.request, which throws, so callers decide what to do on failure. The action handler already does this by falling back to an empty city list. City 0 means any city.

The keyword is user input and can contain spaces or Chinese characters, so I URL-encode it as UTF-8. An empty keyword should still be sent as an empty value. Sorting by distance from the user's last location fix is left to the server. A test should check that the keyword is encoded correctly and that page and size appear in the query. It should also check that a reply without "cities" gives an empty list rather than an error.